The location manager and the map item view contract are still written in Java, so Kotlin callers rely on Java getters seen as properties and get no null-safety. Convert them to Kotlin with the same behaviour, so callers such as the odometer tracking keep compiling and work as before.

Today OdometerManager reads locationManager.locationUpdates through Kotlin's synthetic property access to a Java getter. In the Kotlin version I expose location updates and the last known location as functions, getLocationUpdates() and getLastKnownLocation(), not vals. They probably build a new stream on each call, and a function says that. Property syntax no longer compiles, so every caller changes to call syntax: this class, the dashboard and map camera presenters, and ShutDownTracker. The rest of startTracking, the doOnNext, the five-minute sample and the flatMapCompletable, stays the same.

The error fallback in the odometer load needs an explicit Maybe.fromCallable<OdometerResponse>. getSavedOdometer() probably returns a nullable value, so inference would likely pick a nullable type that does not match MaybeSource<out OdometerResponse>. Naming the type keeps it non-null, and a null result completes empty. DatabaseExecutor.maybe also accepts a nullable callable result for the same reason. A test should check that a failed load falls back to the saved odometer, and that the Maybe completes empty when nothing is saved.